The poster grid and the sticker grid each keep their own copy of the cell-binding logic: which image to load (local cover once downloaded, else remote thumbnail), when to show the download button, and how to show download progress. If the copies drift, the two grids will show template state differently. Both grids should render their cells through one shared behaviour, with nothing visibly changing.

Today PosterAdapter.onBindViewHolder casts the item to EffectItem. If it is locked and has a non-empty cover, it loads the cover through Glide. Otherwise, if it has a category, it loads AdManager.getBaseUrl() plus the category. It treats getLineCount() as a state. It shows the download button only when allowCustom is set, the state is 0 and the item is not locked. At state 1 it shows getPosition() followed by "%", and otherwise it hides the progress. StickerAdapter has the same body, with showDownloadButton in place of allowCustom.

I'll move that body into a package-private static helper on StickerAdapter. It takes a MediaItem2 plus the state, the progress and the three views, and both adapters call it. The state and progress stay as parameters, because the call sites still read them from getLineCount and getPosition. That way the helper can take them from elsewhere later. EffectItem probably has to be a MediaItem2 for the call to compile, and I need to check that. After the move, PosterAdapter no longer uses TextUtils or AdManager, so those imports can go. A test should check both adapters for these cases: a locked item with a cover, an unlocked item with a category, download visibility when the show flag is false, and progress text at state 1.